The custom web view class is hard to read and maintain. It relies on unexplained magic numbers for the transparent background, the density used to size the pull-to-refresh bar, and the API level that gates keyboard translation. It carries a redundant float cast and an awkward "plus negative" subtraction. It also logs through a logger class and method with meaningless names. The goal is a cleanup with no change in behaviour: the intent of each value should be clear at a glance, and logging should read as logging, so that future changes to pull-to-refresh and keyboard handling carry less risk.

This class wraps a WebView in a RelativeLayout. It draws a pull-to-refresh bar whose height comes from the display's xdpi, and on Honeycomb and later it shifts itself with setTranslationY when the soft keyboard changes the visible height. Right now the code uses several raw literals. The background is 0x00000000. The bar height divides xdpi by 160 and multiplies by 4. The keyboard path checks Build.VERSION.SDK_INT >= 11. Each of these has a named framework constant with the same value: Color.TRANSPARENT, DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB. Switching to them changes nothing at runtime but states what the code means. That matters most for the 160, which a reader could otherwise take for a tuning value.

There are also two small expression oddities. The pull fraction wraps Math.min(Math.max(...), 1) in a (float) cast. Probably dy and refreshDistanceFraction are floats, so the float overloads of min and max are already chosen and the cast is redundant. I want to confirm those declared types before I drop it, because a double anywhere in that expression would make the cast necessary. The expected-height line is written as rootHeight + -deltaPixels. That equals rootHeight - deltaPixels for ints, so I'll write it as a plain subtraction. The comment next to it (1920 minus 720 gives 1200) already reads it that way.

Logging currently goes through Norratia.KC_a.a(tag, message). The name tells a reader nothing. I'm renaming the nested class to Logger and the method to log, which still just calls Log.d. That rename has to happen in Norratia itself. Both call sites here change with it: the "Reloading page." message and the "translating by" message. Every other caller of KC_a.a in the project also needs updating, or the build breaks. I'll search for them rather than assume these two are the only ones. I'm leaving the log tags alone, including "ClickCorrectWebView", even though it doesn't match the class name. Changing tags would change the log output, and this change is meant to be behaviour-neutral.

I thought about going further, for example pulling the 4 in the bar height into a named dp constant, or moving to TypedValue.applyDimension. That would introduce new names and possibly change rounding, so I'm keeping the arithmetic exactly as it is. I'm only naming the one value that already has a framework constant.

A test doesn't need new behaviour. It should confirm that the bar height for a given xdpi is unchanged, for example 8 px at 320 xdpi as the comment says. It should check that a pull at the full refresh distance still gives a fraction of exactly 1.0f and fires onRefresh. It should also check that the keyboard translation for the documented example is still -600. On a pre-Honeycomb API level, adjustForKeyboard should still do nothing.